String lookups in the Compose UI go through several differently named local helpers, such as x91.w, ComposeCalls.string, ComposeCalls.stringResource and ComposeSupport.stringResource. Labels like the colour hex label should read their strings through Compose's standard string-resource call, so that lookups are consistent and easy to recognise.

In UiLambda the label text comes from x91.w with either R.string.color_hex_alpha or R.string.color_hex, depending on withAlpha, and the composer. The name x91.w says nothing about what it does. Other screens reach the same kind of lookup through ComposeCalls.string, ComposeCalls.stringResource and ComposeSupport.stringResource. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), which is Compose's own entry point. The trailing 0 is the changed-flags argument. The alternative is to rename one of the wrappers and keep routing through it, but that still leaves an extra layer of indirection.

The withAlpha choice between the two resource ids stays as it is. Only the lookup call and the new import change here. The same swap applies to the button, device-row, scan, sync, settings and colour-picker files. A test should check that each flag value still renders its matching string. I still need to check whether x91.w and the other helpers become unused once every caller moves.